The date picker's helpers for finding today's year and day index use singular local names (`year`, `day`) for lists that hold many entries. This reads as if they hold a single value. Name them as plural collections so the lookups read clearly, matching the month picker and filter-time screen.

In `findCurrentYearIndex`, the list returned by `getYears()` is held in a variable called `year`, and the loop pulls `cYear` out of it. In `findCurrentDayIndex`, the list from `getDays(...)` for the current year and month is called `day`, right next to `currentDay`. The singular names make the loop bodies look like they compare one value against another, when they are really scanning a list for the entry that matches today. I rename them to `years` and `days`. Every use is local to its method, so the renames touch nothing outside them.

The same cleanup is going into `MonthPickerDialog.findCurrentYearIndex` and the index helpers in `FilterTimeActivity`, so the three places stay consistent. Behaviour does not change: the same lists are iterated, and the same comparisons and return values apply, including what happens when no match is found. There is nothing new for a test to pin down. Compiling and checking that the dialog still opens on today's year and day is enough.